The default cache settings in MMApplication are bare literals (7, 10485760, 600000) explained only by a comment. They should be defined once, next to the cache code, so subclasses and the cache share one readable source of defaults.

Right now getCacheDays returns 7, getCacheMaxSize returns 10485760, and getCacheOptimizeFrequency returns 600000. A Javadoc comment explains the last two as 10 × 1024 × 1024 and 600 × 1000. The numbers belong to MMCache's behaviour, but they live in the application base class. Anyone reading MMCache has to look elsewhere to learn its defaults, and the comment can drift from the values. I'm doing the same cleanup across the library, swapping magic numbers such as SDK levels and density values for named constants, so this fits.

I'll have the three getters return named defaults on MMCache and drop the comment, since the names carry the meaning. The getters stay so subclasses can still override them. MMCache has to define those defaults with exactly the same values: 7 days, 10485760 bytes and 600000. A test should check that an unmodified MMApplication subclass still returns those three numbers.